The decimal input field on the edit-information screen can crash when the text gets cut back to two decimal places or to a single dot, for example after pasting a long number. The cursor should simply land at the end of the corrected text, with no crash.

In the text watcher for tvPhone, when two or more characters follow the last dot, the text is replaced with the part up to posDot + 3. When a second dot is typed at the end, the text is replaced with the part up to lastChar. In both cases the cursor is then placed at lastChar, which is probably the index of the last character of the trimmed input before the fix. That holds for a single extra keystroke. But if several extra digits arrive at once, such as from a paste, the shortened text is shorter than lastChar, and setSelection goes past the end and probably throws. The indexes also come from the trimmed string while setText sets that trimmed string, so any drift there makes lastChar unreliable too.

Rather than work out the right index from posDot or lastChar in each branch, I place the cursor at tvPhone.getText().length() after setText. That is always in bounds and matches the intent of putting the cursor after the corrected text. I'd still check whether setText triggers this watcher again, since the nested call would change the text before the outer setSelection runs. A test should paste a value such as one with four or more decimals, and a value ending in a second dot, and assert there is no crash, the text is corrected, and the cursor sits at the end.